The static field on Game that holds whatever screen currently takes input and drawing is named `hud`. That is misleading, because it holds full screens such as the main menu, the login form, the server list and the game scene, not an overlay. Other screen slots have similarly unclear names (`shop`, `chat`, `effects`). The fields should have names that say what they hold, so tests and game code read clearly.

Right now every test asks `Game.hud` which screen is showing. They wait on `Game.hud instanceof ServerList`, check `Game.hud == Game.player` after choosing a server, and assert `Game.mainScreen` is back in `Game.hud` after cancelling. The name suggests a heads-up overlay, but the field is really the active screen. It should be called `currentScreen`. In the same sweep, `shop` is really the server picker, `chat` here shows the guide text, and `effects` backs a list menu, so those become `serverPicker`, `guide` and `listMenu`. I prefer renaming the fields over adding accessor methods, because the tests already reach the statics directly and fields keep the change mechanical.

This is a rename only, so behaviour must not change. Every read and write of the old fields in the game code needs updating, and those sites still need a careful look. In the server-list test that means the wait helper, the cast it returns, the wait for the player scene, and the assertions after the login form and main-menu paths. Passing tests afterwards show that nothing observable changed. The asserted flows are the same ones: the list appears, choosing a server sends the expected message and reaches the player scene, and backing out leaves the connection closed.